When a live event succeeds with result code 28, the MainTransformer still sends the event to the old ResponseHandler. These failures should go to the project's error-reporting path so they are recorded with other errors. Progress must still be emitted afterwards, as it is now.

Right now, when liveEvent.isSuccess() is true, MainTransformer casts the data to an ExperienceResponse. Codes 10 and 27 post a ResourceMessage through EventBus and return PositionedValue.ofEnd(true). Code 28 passes the entire liveEvent to ResponseHandler.handle and then falls through to PositionedValue.ofPosition(liveEvent.getProgress()). What I need is for code 28 to reach the error reporter. I am replacing the response.ResponseHandler import with reporting.ErrorReporter and calling ErrorReporter.reportError(liveEvent) in the same spot. The comment that names the handler gets updated to match.

I am keeping the call where it is, and I am not turning code 28 into an early return. The fall-through to progress is intended behaviour, and the branches for 10 and 27 stay as they are. I still need to check that reportError accepts the same liveEvent type that handle took, and that any other ResponseHandler callers are handled elsewhere. A test should check three things: a code-28 success event calls reportError exactly once and still returns the position value; codes 10 and 27 never call it; and a non-success event skips it.